Several Compose screens, this one included, reach the composer's "nothing remembered yet" sentinel through different helper holders, and they get Box and Column measure policies from two separate layout holders. It is hard to tell whether every `rememberedValue()` check compares against the same object, and each file needs its own imports. I want every screen to use the composer's own companion for the empty marker and one common holder for layout measure policies. Composition behaviour must stay the same: remembered values are created once, rebuilt only when their inputs change, and layouts measure exactly as they do today.

This file checks remembered slots at many points. The tutorial effect, the card swipe callback, the `cardShown` state, the dialog button click, the UI state holder and the `BoundFactory` initializer all call `impl.rememberedValue()` and compare the result by identity against `ComposerDefaults.EMPTY`. Two of them first copy it into a local `SharedValues empty`. Box layouts get their policy from `BoxLayout.measurePolicy(align, false)`. The sheet column gets its policy from `ColumnLayout.measurePolicy(Arrangements.TOP, horizontal, impl, 54)`. Other screens do the same job with `ComposerEmpty.EMPTY` or `ComposerCompanion.empty`, and with `boxMeasurePolicy`/`columnMeasurePolicy` variants. So one idea is spelled several ways.

The cause is that the sentinel and the measure policies live behind several wrapper holders and not behind one access point. The comparisons are identity checks (`==`), so correctness depends on every holder returning the very same object the composer returns from `rememberedValue()` for an empty slot. Using `Composer.Companion.getEmpty()` directly removes that indirection: the marker comes from the composer's own companion. For layouts, I route both the box overload and the column overload through a single `MeasurePolicies` holder, so `BoxLayout` and `ColumnLayout` drop out of the imports. `ComposerDefaults` drops out too.

I could have kept each wrapper and added forwarding, or defined a local constant in each file. But the wrappers are exactly what makes the code inconsistent, and a per-file constant would only add another spelling. I keep the local `empty` variables where they already exist and change only where their value comes from. The surrounding logic stays the same: the invalidation masks, the `cardShown` "create once" path and the uiState "first composition only" path.

Overload resolution needs a check. `MeasurePolicies.measurePolicy` must resolve to the box policy when called with `(BoxAlign, boolean)` and return something assignable to `BoxPolicy`. Called with `(arrangement, horizontal, composer, int)`, it must give the column policy assignable to `MeasurePolicy`. If the two overloads ever take argument types that overlap, the compiler could pick the wrong one, and the layout would change without any error. Likewise, `getEmpty()` must return a type assignable to `SharedValues`, or the two typed locals need adjusting. The tooltip box passes `topStart` while it is aligned `TOP_END` through the modifier. That stays as it is; I am not changing alignment behaviour here.

Every file that imports the old holders has to move together: the lambda classes, the edit-profile content, the shop item composables and the other files touched alongside this one. After that, I should search the project for any remaining `ComposerDefaults`, `ComposerEmpty`, `ComposerCompanion.empty`, `BoxLayout` or `ColumnLayout` references. Only then can those holders go. Whether anything outside these screens still uses them still needs a look.

A test should show that each remembered object is built once on first composition and reused on recomposition when its inputs are unchanged. It should also show that the object is rebuilt when the relevant dirty bit or `changedInstance(navigator)` says its input changed. That confirms the new sentinel really is the one `rememberedValue()` returns. For layouts, a screenshot or semantic-bounds check of the sheet column and the content box at top start should match the current placement.